When the server answers an SOS history records request with a status but no data field, the SOS history screen crashes instead of showing anything. This happens, for instance, with a stale token. The elder's group should still appear with their name and no records under it, so the screen stays usable while the other elders' records keep loading.

In SosHistoryRecordsCallback.onSuccess, the first check only tests that response is non-null, then calls response.data.size(). A reply without data therefore gives a null data list, and that call throws a NullPointerException. The else branch has the same weakness. It dereferences response.data even when response itself may be null, and it can hand a null list to SosHistoryList. The adapter probably can't count children of a null list.

I'll add a null check on data to the success condition. In the fallback I'll pass response.data only when both response and data are non-null, and otherwise an empty ArrayList<SosMessage>. That keeps the existing position-ordered add and the "all elders loaded" check that builds the adapter, so the screen still gets assembled. Skipping the add would break that size comparison. A test should stub a data-less reply, call loadRecords(0) with one OldItem, wait for the adapter, and assert that group 0 carries the elder's username and has zero children. Related callbacks, such as the suggestion and medical history ones, probably need the same look.